The rounded-corner photo transformation breaks on non-square images and on images of different sizes. Non-square photos should come out as a centered square crop with rounded corners, and every photo, whatever its size or order, should get corners that match its own output bounds. Today the result is wrong once sizes vary, which shows up in any list that mixes photo shapes.

When `widget != height`, `transform` currently crops a centered square with `Bitmap.createBitmap(source, x, y, size, size)`. It then probably wraps `result` in a Canvas and draws onto it. That form of `createBitmap` can return an immutable bitmap, which a Canvas will not accept. Even if drawing worked, `source` is drawn at 0,0 over the crop, so the content is neither centered nor clipped to the square. The cached `RectF` in `mRectFSparseArray` is also built once from the first `widget`/`height`. Later inputs of another size, and the non-square case where the rect should be `size`×`size`, get the wrong rounded rect.

I'll make `result` a fresh mutable ARGB_4444 bitmap of `size`×`size`, matching what the square branch already does. I'll center the source by drawing it offset by half the size difference, and let the SRC_ATOP xfermode clip it to the rounded rect. I'll keep the cached `RectF` to avoid allocating one per call, but reset it to `result`'s bounds on every call. `result` is now always a new bitmap, so `source` always gets recycled. Odd size differences give half-pixel offsets, which the float draw handles.

A test should check that landscape and portrait inputs yield square outputs with centered content. It should also run a sequence of differently sized inputs and confirm each gets corners fitted to its own bounds.